The main map screen has a handful of related crashes and misbehaviours. Tapping a station can crash, or it can wipe the car lists of the stations held by the activity. Locking a car zooms the camera out to every station instead of framing the user and the dropoff. The upcoming-reservation check keeps firing after the screen is destroyed and can stack up. A user with no voucher count crashes the start-up dialogs. Reservation times are parsed with a wrong pattern. Location updates may not resume when returning to the screen. All of these should behave correctly.

I start with cloneStations. Its doc admits that the result holds the same station objects, so the setCars(null) it does on each entry also nulls the car lists in this.stations. Any later code that reads getCars() on those shared stations then meets null. The moveToStation call in the station click path does exactly that with station.getCars().size(). I want cloneStations to live up to its name and add a clone of each BuzzStations, then clear cars on the copy. That assumes BuzzStations.clone() is accessible and copies the fields moveToStation and the markers need, which I still need to check. A shallow copy is enough, since the only field I change is replaced, not mutated. I also guard the click path with a null check before size(), because a station can legitimately arrive without cars, and I update the doc comment to say copies are returned.

lockCar feeds the user location and the dropoff into the shared boundsBuilder. The field comment says that builder only grows, so build() covers every station point added since the activity started, and the lock camera frames the whole network instead of the two points that matter. I could reset the shared builder, but addStationMarkers relies on its accumulating behaviour. So lockCar gets its own local LatLngBounds.Builder holding only the user and the dropoff, and I adjust both the field comment and the lockCar doc so they no longer claim lockCar contributes to the shared bounds.

The upcoming-order reminder posts an anonymous Runnable on a fresh Handler every time that branch of showDialogsOnStart runs. Nothing can cancel it. It outlives onDestroy, where map and other state are nulled, and repeated calls schedule several overlapping checkUpcomingOrder callbacks. I'll keep one final Runnable field, post it on the existing handler field, remove any pending instance before each post so at most one is queued, and remove it in onDestroy. The 30000 ms delay stays as it is.

Several small faults sit in the same flow. The voucher check sits outside the try on purpose, but a null user or a null active-voucher count throws immediately, while a missing count really just means no vouchers. I'll short-circuit on both nulls and still let a non-numeric string throw, as the comment intends, updating that comment. The reservation date pattern "yyyy-MM-dd'T'HH:mm:mm" reads minutes twice and never reads seconds, so it should be "HH:mm:ss". focusCurrentUserLocation passes userMarker to showMarkerBubbleTemporarily even before any user marker exists, so I guard it.

For location, onStop disconnects googleApiClient and the doc says only onStart reconnects. onResume calls startLocationListening regardless, so on resume I connect the client when it is neither connected nor connecting. That makes onConnected request updates again without double-connecting, and the onStop doc should mention onResume.

Tests should pin down several things. After cloneStations, the original stations still have their cars and the returned ones have null. The station click path tolerates a station whose cars are null. The lockCar bounds contain only the user and the dropoff, even after many stations were added. Repeated reminder scheduling leaves a single pending callback, and none remains after onDestroy. A null voucher count yields no vouchers without throwing. A timestamp with non-zero seconds parses to the right instant.